The screen background is currently looked up as a region in the assets' shared atlas, so the backgrounds don't come from the place they are kept now. We want it taken from the assets' own background loading, in both the rotated and the normal layout. Puzzle navigation also needs a map identifier from the save manager. There is only one map, so the identifier should be empty.

Today the background-building code in SaveManager creates an Image named IMA_background. It fills the image with a TextureRegionDrawable built from getGame().getAssets().findRegion, keyed "back"+theme plus "v" or "h". When rotate is set, it always uses the "v" variant, turns it 90 degrees, swaps width and height and shifts it right by the stage width. I switch both branches to getAssets().loadBackground with the same key. The theme/orientation naming and the sizing and positioning logic stay exactly as they are. I assume loadBackground returns something a TextureRegionDrawable accepts. I still need to check its return type and whether it caches, so that repeated screen builds don't reload textures.

Separately, the puzzle navigation key has a suffix it expects to come from the save manager, so I add getMapId(). Since the game has a single map, returning an empty string keeps the key unchanged. A test should build the background both rotated and unrotated for a theme. It should assert that the drawable is non-null and that size and position match the stage. It should also assert that getMapId() is empty.